The progress and alpha update jobs only work when handed straight to `launch` as its block, because they are typed as suspend functions that take a `CoroutineScope` receiver. We want them to be plain suspend callables that can be invoked anywhere, including directly from tests, with no change to slider behaviour.

Today `SliderChangeHandler` passes `ProgressUpdateJob`, `SetProgressJob` and `AlphaSetterCoroutine` as the `block` argument of `viewModel.viewModelScope.launch`. That only type-checks if each class is itself a suspend function with a `CoroutineScope` receiver, so the scope leaks into their signatures even though they probably never use it. I plan to make these classes invocable with no receiver and no arguments, which is a change to their own files. Here I wrap each call in a lambda, `launch { Job(viewModel, v)() }`. I'm not adding a scope parameter: it would keep the coupling and make the jobs awkward to call from a test.

Behaviour must stay identical. Each slider change still launches its own coroutine, and earlier launches are still not cancelled, as the comment says. Variant 2 still stores `1.0f - value`. I still need to check the branch for variant 1 and any other callers of these classes. Tests should call each job directly and check the view model state. They should also confirm that variant 2 stores 0.8 for an input of 0.2.